The dialog tests depend on wall-clock sleeps to simulate a press held past 100 ms. This makes them slow and timing-dependent, so they may be flaky on loaded machines. The "held" step should be deterministic, driven by the simulated clock instead of real time.

Right now `held()` calls `Thread.sleep(110)` and then advances one frame, so the hold detection rests on real elapsed time. Every test that presses and holds pays that delay, and the result depends on scheduling. The `frames` helper already advances the app's frame loop. If the press-duration check reads a clock that Robolectric controls, probably its scheduler's or SystemClock's, then stepping frames should be enough to pass the 100 ms threshold. I'll replace the sleep with `frames(3)` and remove the `throws InterruptedException`. Callers that declared or caught that exception may need a small cleanup.

The catch is that the game code probably lives in the unnamed package, which Robolectric does not instrument by default. Its time calls would then still hit the real clock. Adding `@Config(instrumentedPackages = "unnamed")` on `DialogsTest` should route them through the shadows. The check is that the hold-triggered tests still see a long press after exactly those frames, and I still need to confirm that three frames advance simulated time by more than 100 ms.